Some code in the wand crafting table block and its block entity stores a value in a temporary local only to test or use it once on the next line. This makes the code noisier than it needs to be. The goal is to tidy these spots so the intent reads directly, with behaviour left exactly as it is.

There are two spots in the block class with the same pattern. The interaction handler fetches the block entity at mainPos into a local `be`, and the removal path fetches the one at pos into `blockEntity`. In both cases the local exists only to be checked with an instanceof pattern. Java's pattern matching lets me put the call to `level.m_7702_(...)` straight into the instanceof test. That drops the extra local while keeping the same bound names, `tableBE` and `be`. A null result still fails instanceof, so the PASS/CONSUME and drops paths behave as before. The block entity has the same pattern in its crafting step: the `update` local is used once, so I inline it into the `m_255036_` call.

I considered leaving the locals and only renaming them, but inlining is the more direct cleanup. In the block class, with `be` and `blockEntity` gone, the existing `BlockEntity` type might no longer be used. I need to check whether its import becomes unused. Tests should confirm that opening the screen, dropping items on break, and slot 6's count increment all behave unchanged.